The app's screens and fragments listen for Bluetooth GATT update broadcasts, but they react to any matching broadcast, whatever its source. Only broadcasts from apps holding the app's own permission should reach them, so that measurement screens reflect the app's Bluetooth service alone.

Apart from the SDK 33 branches some files already have, every registration, including this fragment's call in onResume, uses the two-argument registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()). That form places no requirement on the sender, so any app sending a matching action reaches the receiver. The fix is the four-argument overload: it names a broadcast permission, and passing a null scheduler keeps delivery on the main thread as before. Context.RECEIVER_NOT_EXPORTED is the flag some files already use, but only behind an SDK 33 check. So where that branch exists, I change only the else path, and I change the unconditional call sites outright. The paired unregister in onPause stays as it is.

The permission string goes in BroadCast. I still need to check that the manifest declares and requests it, and that the app's own service counts as a holder. Files that don't import BroadCast yet need the import. A test should confirm that the app's own GATT broadcasts still update this report, and that a broadcast from a sender without the permission is ignored.